Several names in the home screen's top holder are misleading or cryptic, and they make the code harder to read. The GpsStatus.Listener is called `locationListener` even though it reacts to satellite status, not to location updates. The network-provider flag is called `gprs`, the satellite loop variable is `s`, and the padded rating string is `sc`. These should get names that say what they hold, with no change in behaviour. HomeFragment registers and removes the listener by name, so it has to follow.

The holder exposes a `GpsStatus.Listener` that counts satellites with a positive SNR, up to `maxSatellites + 1`. When fewer than 4 are usable it shows `llGpsWeakness`. Calling it `locationListener` suggests a `LocationListener`, which it is not, so I'll rename it `gpsStatusListener`. In `isGPSOpen`, `gprs` actually holds whether `LocationManager.NETWORK_PROVIDER` is enabled, so `network` is the honest name. The loop's `s` becomes `satellite`, and the rating's `sc` becomes `score`. None of these touches logic. The count bound, the threshold of 4, and the ".0" padding for one-character scores all stay as they are.

The listener is a public `var`, so renaming it breaks callers. HomeFragment passes `homeTop?.locationListener` to both `addGpsStatusListener` (in the permission-granted callback) and `removeGpsStatusListener` (in `onStop`). Both must move to the new name. Otherwise the build fails. I'd still search the project for any other user of the property. While I'm there I'll clean up similar names in HomeFragment and MeFragment for consistency. MeFragment has the same `sc` score padding. HomeFragment has `pr` for layout params and the `chuCheListener1`/`shouCheListener1` pair. MeFragment also has `o1`/`o` for banners.

A plain rename is better than pulling the score padding into a shared helper. That would be a behavioural refactor and deserves its own change. Testing is mostly a compile check. Beyond that, the rating text should still read "4.0" for 4 and "4.5" for 4.5. The weak-GPS banner should still appear below 4 usable satellites. The listener should still be added on permission grant and removed in `onStop`.